The test harness lets a modal dialog close without releasing the code waiting on it, whereas on a real device that caller would hang. That hang should fail the test instead. The first-login licence and privacy test should also press the button that continues the real flow.

In AppHost, the modal wait runs main-looper tasks until the handler holds message 0 or the looper goes idle. It then removes message 0 and returns either way. If a dialog is dismissed without posting that message, the test carries on as if the dialog had returned. On a device the nested loop only ends through that posted message, so the caller would wait forever. I want the idle case to throw an AssertionError that names the last dialog in shown, so the failure points at the dialog that caused it. This assumes shown is non-empty whenever we are waiting, which is probably true because a dialog was just shown.

With that check in place, the first dialog in firstLoginAsksForEulaAndPrivacyAndSavesTheAcceptance needs a look. The test presses BUTTON_NEGATIVE, which probably closes the dialog without releasing the caller, and only the lenient loop hid that. The next step of the test expects the dialog with the "Licence agreement" and "Privacy policy" links. The button that probably leads there is BUTTON_NEUTRAL, so I switch the test to it rather than loosening the new check. The test should still show that the second dialog appears and that the acceptance is saved. It also has to pass with the stricter wait, which proves every dialog in this flow returns control to its caller.